The main screen's view model no longer builds. The navigation bar state it feeds (the bottom bar, its items, and the floating action button with its mini-actions) has had its constructor parameters renamed. The view model still uses the old names. It also imports and calls a flow operator, `flowCombine`, that kotlinx.coroutines does not provide. As a result the app cannot compile, and the bottom bar and card FAB cannot render. The view model should build against the current state model and show exactly the same labels, icons, actions, tooltips and visibility as before.

Today `MainViewModel` builds three kinds of `BravetroNavigationBarState` objects. First, `FloatingActionButtonState.Item`s for the FAB: mobile payment, plus a "my card" entry chosen by card type (fidelity card, bravetro card, or add-card). Second, a `FloatingActionButtonState` that wraps those items under the "your cards" title with a tooltip flag. Third, one `Item` per bottom-bar destination (home, offers, rewards, profile), each with a dictionary label and a string-resource alt text, and all but home with a tooltip flag. Everything is combined with bottom-bar visibility into the top-level state and exposed through `stateInViewModelScopeWhileSubscribed`.

The code passes named arguments that the state classes probably no longer accept: `text`, `altText`, `tooltip`, `title`, `items`, `notificationText`, `isBottomBarVisible`, `navigationBarItems` and `floatingActionButtonState`. I need to check the state model for the current names. As far as I can tell, the mapping is as follows. A FAB item's `text` becomes `label`. The FAB's `title` becomes `label`, its `items` becomes `actions`, and its `notificationText` becomes `tooltipState`. A bottom-bar item's `text` becomes `bottomLabel`, `altText` becomes `contentDescription`, and `tooltip` becomes `tooltipState`. On the top-level state, `isBottomBarVisible`, `navigationBarItems` and `floatingActionButtonState` become `isVisible`, `items` and `fabState`. Separately, `.flowCombine(fabOpenedFlow)` refers to an operator that does not exist. The `combine` extension on `Flow` already does the job, and `combine` is already imported, so I can drop the bogus import.

I'm choosing to rename the call sites rather than put the old parameter names back on the state classes. Other screens and the composables that read this state probably already use the new names, and keeping two vocabularies for the same model would only cause confusion. I also considered merging `fabOpenedFlow` into the big upstream `combine` block. That would change how the FAB state is assembled. Chaining `.combine(fabOpenedFlow)` with `copy(isOpened = fabOpened)` keeps today's structure and behaviour.

The change must stay purely mechanical, with every value left as it is. The dictionary keys stay the same, including the `$card_type` substitution in `dictionaryKey`. The drawables stay the same, including the selected and unselected variants. The tooltip keys ("carte", "offerte", "servizi", "profilo") and the string resources passed as content description also stay the same. Guest handling must keep its exact semantics: when `user.data?.isGuest` is true, both the mobile-payment item and the copied `myCardItem` redirect to `Action.Login`; otherwise they keep their own actions. The profile item also keeps `isNotifyEnabled` and its conditional action. One thing to watch: `items` used to be a parameter of `FloatingActionButtonState` and is now a parameter of the top-level state. I must not mix up the FAB's `actions` list with the top-level `items` list of bottom-bar entries.

Other places also need a look. Any code in this file that reads these fields needs the new property names; only the constructors appear here, so that is worth a search. The `.catch` fallback and the `BravetroNavigationBarState()` default only compile if the defaults line up with the new model. Composables, previews and tests elsewhere that build these states with the old names would break in the same way, so a project-wide build will show them.

Tests should pin down the emitted navigation state. For a guest, both FAB actions should be `Login`. For a logged-in user with each card type, the my-card label should have `$card_type` substituted, and the correct `Fab` action should be used. The FAB's `isOpened` should follow `fabOpenedFlow`. Each bottom-bar item should carry the correct `bottomLabel`, `contentDescription` and `tooltipState`. The top-level `isVisible` should mirror the visibility flow.